The analytics plugin tests launch the example host through their own private route: a subclass of the example activity that swallows nothing, plus a hand-built intent carrying the config, input, key and secret extras. Every other host test goes through the shared test base, so this file duplicates launch details and can drift from them, for example in extras, credentials or controller setup. I want these tests to start the host the same way the rest of the suite does, with only the plugins config and clip input varying, so launch behaviour is defined in one place.

Today AnalyticsPluginsTest defines a nested PassingHost that extends ExampleActivity and overrides onVideoEvent and onDataEvent. Each override calls super and then returns false, so the event continues to the SDK's later listeners, which are the analytics plugins under test. startPassingHost builds an Intent aimed at PassingHost, puts EXTRA_CONFIG (a JSON object wrapping the plugins), EXTRA_INPUT, and a fixed "test-key"/"test-secret" pair into it, calls Robolectric.buildActivity(...).setup(), and stores the controller and host in the base class fields.

The problem is the duplication. HostTestBase already has a startHost that takes a config string, an input and a third argument, and the other tests use it. This file rebuilds the same launch by hand, with its own cast to ActivityController and its own credentials. If the base ever changes how it launches, which extras it sets or how it prepares the controller, this file falls out of step without anyone noticing.

I plan to delete PassingHost and startPassingHost and put in their place a small private helper. It wraps the plugins in a {"plugins": ...} object and calls startHost(config, input, null). I'm keeping a helper instead of calling startHost directly at each site because the plugins wrapping repeats in playClip, nielsenDcrDtvrAndOptOut, comScoreStopsAtItsNativeCore, the SSAI cue test, pingScheduleCountsWatchedContentOnly and macroRules. I'll give it a name that no longer mentions "passing", since no special host is involved anymore. I'm passing null for the third argument on the assumption that null means the default, but I still need to check what startHost does with it.

The big risk is losing the pass-through. PassingHost existed so that host callbacks return false and the analytics listeners still see video and data events. These tests will only keep working if the host that startHost launches already lets events continue. That could be because ExampleActivity now returns false itself, or because the base registers a host that does. Before I remove the subclass I need to check this in ExampleActivity and HostTestBase. If the plain host consumes events, the Nielsen, ping and clip-playback tests will stop receiving their hits. I also need to confirm that startHost supplies a key and secret, because the old path set "test-key"/"test-secret" explicitly.

After the change, the Intent, ExampleActivity and Robolectric imports are unused and should go. RuntimeEnvironment and Bundle stay because other code in the file still uses them. The comScore test depends on the launch throwing UnsatisfiedLinkError from the plugin, so startHost must not catch or wrap that error. That needs a look too. The SSAI test and macroRules use host.sdk right after launch, so startHost still has to fill the host field.

The existing tests already cover what matters. Each plugin test should still see its expected hits once the clip plays through waitForEndAtRealTime. pingScheduleCountsWatchedContentOnly should still observe "video VIDEO_STARTED" within its 20000 ms wait. comScoreStopsAtItsNativeCore should still fail with the link error raised from inside the plugin, and not pass for an unrelated reason. If any of these stop receiving events, the base host is probably consuming them, and the right fix belongs there, not in a new subclass here.